Several Robolectric test classes each carry their own copy of the same helper, one that reports which activity a screen started next. Others repeat the same "build the activity, set it up, then let the backend go idle" steps inline. The copies drift and clutter the tests. The test suite should share one helper for each job so the tests stay short and consistent.

In AdminTest, a private started() method asks Robolectric's shadow for the activity's next started Intent. It returns that Intent's component class name, or null when nothing was started. SignInJobsTest has a static started(Activity) that does the same thing, and AccountStepsTest imports that one statically. SellTest and NewQuestionButtonTest inline the shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain, which throws if no activity was started. I'm moving this into the shared Backend test utility as started(Activity), next to idle() and clickDialog. The start(Class) and start(Class, Intent) helpers wrap buildActivity(...).setup().get() followed by idle(). Putting them in Backend rather than in SignInJobsTest keeps other test classes from depending on one unrelated test's statics.

In AdminTest, the private helper goes away and each call becomes Backend.started(activity). The null-returning form matters there: after logout the test checks that OnboardingActivity was started and then asserts null, meaning nothing else followed. Each call that returns a name consumes one queued Intent, so that sequence of checks must stay exactly the same.